InstallRequestHelper reaches the extended model updater through its local EJB interfaces, the local home and the local component interface. The updater is looked up under java:comp/env/ejb/ExtendedModelUpdater, and other code, including new tests, now uses it through its remote home and component interface. The helper has to use the same remote view. Otherwise the cast after the lookup fails when an install request stores its configuration. Installing a configuration should work against the updater exactly as the rest of the framework and the tests now reach it.

Today getModelFacadeHome looks up java:comp/env/ejb/ExtendedModelUpdater and narrows the result with PortableRemoteObject.narrow. It then caches it in modelConfigHome, which is typed as ExtendedModelUpdaterLocalHome. The install path calls create() on that home and gets an ExtendedModelUpdaterLocal. It passes that to storeTheConfiguration. Other code now treats the same JNDI name as the remote home. The deployment test casts the lookup to ExtendedModelUpdaterHome, calls create(), and then calls createTheConfiguration on the result. So the helper's local types no longer match what the name is bound to, and the narrow or cast would fail.

The fix is to retype everything in this file to the remote pair. The field and the getter's return type become ExtendedModelUpdaterHome. The narrow target class changes to match. The install method's home and facade variables become ExtendedModelUpdaterHome and ExtendedModelUpdater. The storeTheConfiguration parameter becomes ExtendedModelUpdater. I considered binding a second local name instead, but that would leave two views of one bean. Following what the test and lookups already expect is simpler, and the existing narrow call already fits a remote home. The method calls should carry over unchanged if the remote interfaces declare the same business methods. I still need to check that. Remote methods probably also throw RemoteException, which the surrounding code likely catches broadly already, since storeTheConfiguration declares Exception. That is worth confirming at each call site, including getModelFacadeHome's catch.

Elsewhere, the deployment descriptor's ejb-ref for ExtendedModelUpdater needs a look so it declares the remote home and interface. Any other callers of the local interfaces should move too. A test should put an install request through the helper. It should then assert that getCurrentConfigurationData on the remote updater returns the configuration with the requested version name and level.